The chart setup in the stock index and market detail screens compares the SDK level against a bare number before applying the faded fill drawable. Readers can't tell which Android release that number means. The version checks should name the release so the intent is clear, and behaviour must not change.

In StockIndexDetailActivity, two chart-building paths call com.github.mikephil.charting.utils.Utils.getSDKInt() and compare the result against the literal 18 before setting the fade_blue fill drawable. One path uses "> 18" and the other uses ">= 18". The portrait and landscape market and index activities repeat the same pattern. I want to replace the magic number with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18. That constant says which release is meant without changing any comparison. I am not switching to Build.VERSION.SDK_INT, because I want to keep the charting library's helper and touch only the threshold. Some of these activities need an android.os.Build import. For this file I still need to check whether that import is already present.

Each operator stays exactly as it is, so no device goes down a different branch. The "> 18" against ">= 18" mismatch between the two paths survives this refactor and deserves its own look. Because this is a pure rename, the useful check is that the project compiles. Beyond that, a test at API 18 should pin the current behaviour: the fill drawable is set in the ">=" path and not in the ">" path.